The hobby picker popup fills its tag list with an adapter called SWTBitingEvocationAdapter. The name says nothing about what the class does, which is to show hobby tags and mark each one as chosen from the popup's selection list. Anyone reading the popup or the adapter cannot tell how they fit together. The adapter should carry a name that says it is the hobby tag adapter, and the popup should use it under that name.

SWTHobbyPickerPopwindows keeps a static List<Boolean> chenck holding one entry per data item. It sets up a FlexboxLayoutManager that wraps and starts items at FLEX_START, then creates the label adapter and sets it on label_rv. That adapter's own doc comment says a tag shows as chosen while the popup's chenck holds true at its position, so it exists only for this popup. Its class name, SWTBitingEvocationAdapter, is unclear and gives no hint of that. I'm renaming the class to SWTHobbyAdapter, along with the self-reference in its RecyclerView.Adapter<...TagViewHolder> generic. Changing the comments alone would not help, because the odd name still appears at every use site.

In this file I only need to update the import, the label_adapter field type and the constructor call. The rest of the popup's behaviour stays as it is. I still need to search the project for any other reference to the old name, such as other imports or proguard rules, since anything left behind breaks the build. No behaviour changes, so compiling cleanly is the main check. A quick manual look that the tags still render and toggle is enough.